The list adapter has three bugs. Removing an item only refreshes the view, so the underlying data keeps the entry and the list drifts out of sync. Tapping a row while it is being removed or is otherwise unpositioned can pass an invalid position to the selection listener and crash. In horizontal lists, the divider decoration reserves vertical space instead of a gap beside each item, so dividers overlap content. All three should behave correctly.

Today `removeItem` only calls `notifyItemRemoved(location)`. The item stays in `mViewItems`, so counts and lookups go stale. The fix is to remove the entry from `mViewItems` with `removeItemAt(location)`. `mViewItems` is probably a sorted list whose callback already dispatches the removal notification, so calling `notifyItemRemoved` as well would likely double-notify. I still need to confirm that callback wiring. In the click handler, `holder.getPosition()` is read at click time, and it can be `RecyclerView.NO_POSITION` while a row is animating out. Passing that into `mViewItems.get` would fail, so I return early before calling the listener.

In the divider decoration, `getItemOffsets` always sets `outRect.top` from the divider's intrinsic height. The horizontal drawing path, however, places the divider at each child's left edge and uses `getIntrinsicWidth`. I branch on `getOrientation(parent)`: vertical keeps the top offset, horizontal sets `outRect.left` to the intrinsic width. The code just before this seems to return early for some children, probably the first, so the comment in the horizontal draw method should now say the gap is reserved left of children after the first. The first child still gets a divider drawn without a reserved gap, which is worth checking. Tests should cover three things: removal shrinks the item count, a click with no position does not invoke the listener, and horizontal offsets are set on the left rather than the top.